Explicit destinations don't work. Class setup fails, so any document with a destination breaks. A fit mode stored as a hex string is always rejected, even when valid. Writing a destination leaves out the array brackets, so the saved file holds no proper destination array. Destinations now come from name trees, the catalog's /Dests and links. They must load, parse and write back as valid arrays.

The string table in PdfDestination is built at class load through decode, and several entries are empty. decode uses a do-while, so with an empty input it reads chars[0] before checking the length. That throws, and the static initializer can never finish. Turning the loop into a plain while that tests index < chars.length first fixes it and leaves non-empty inputs decoded the same. One table entry also needs its value; I leave its encoded text as is. In the parsing path, when the second array element is not a name, the code casts it to PdfHexString. It then re-tests fitName, which is always null in that branch, so it always throws strings[13]. It should test fitModeFromHex and, when present, take its value as fitModeName.

The writer prints an empty line where the opening and closing brackets belong, so the page reference, fit name and numbers come out loose in the file. Printing "[" before indenting and "]" after exdenting makes a real array. Tests should check four things. The class loads. A destination with a hex-string fit mode parses to the same mode as the name form. A bad second element still throws. Writing a destination should produce a bracketed array that reads back equal. Since PdfNameTree and fromFilePdfObject now build PdfDestination directly, round-tripping a /Dests dictionary is worth covering too.